The Rhapsody album detail header colours its tag, artist, release date and label text with a secondary-text theme colour whose name differs from the one used elsewhere. Other screens use their own variants too. The app should read each role from one consistent secondary-text colour, so theming stays coherent and easier to maintain.

In the album detail fragment, the info header gives the album name ThemeColors.titleColor and gives the tag, artist, release date and label TextViews ThemeColors.subtitleColor. Across the codebase the same role goes by several names: subtitleColor, subTextColor and textColorSecondary. Other roles have duplicates as well, such as headerBackground next to presetHeaderBgColor, and titleTextColor next to presetTitleColor. The cause is naming drift, not a wrong colour value. So the fix is to move every caller onto one canonical name, secondaryTextColor, rather than keep the aliases in sync.

Here I only swap the four setTextColor calls. The title and the Rhapsody drawable lookup stay as they are. The wider rename also touches the Qobuz description, the volume limit screen, the play control gradients, the presets and the alarm chooser. Any remaining reference to the old fields still needs a look before ThemeColors drops them. A test should check that, under each skin, the four header labels resolve to the same colour value as before.